The error activity for receive-pix still calls the old names for the extension helpers: setupAnalyticsSdk, butterFingersHeader and analyticsClickEvent. Those helpers have now been consolidated into one set of receive-pix extensions. The success fragment and the analytics tag interfaces are being moved onto that same surface. Once the old helpers go away, the error screen must still compile and behave the same. That means it must still report the page state, render the close-only header, and send the continue-button action through the shared helpers.

Today ReceivePixErrorActivity sets analyticsTag.screenTagId from the HandleError's pageTag. It then reports the page through setupAnalyticsSdk(analyticsTag.screenState). It builds its header with butterFingersHeader, which gets a HeaderViewProperty that shows only the close icon, the tag, and a close callback that calls setResultAndFinish(handleError.iconCloseAction). The continue button fires analyticsClickEvent(analyticsTag.continueAction) before finishing with the button's action. The tag interfaces are moving from getter methods to Kotlin properties: screenTagId becomes a var, and screenState, continueAction and rightIconAction become computed vals. The property-style reads here therefore keep working. Only the helper names the activity imports are stale.

The success fragment already calls applyPageState and applyAction, and it is switching to openHeaderScreen. So the clear move is to point the activity at those same three helpers, with no local wrappers and no renamed copies of the old ones. The header call keeps positional arguments with the trailing lambda, so the close behaviour stays as it is. I'll add a trailing comma after the tag argument. Order matters for analytics. screenTagId has to be assigned before screenState is read, because screenState is computed from the current screenTagId every time it is read. An error variant that is neither no-connection nor maintenance still reports as internal. When handleError is null, nothing is set up, and that stays the case.

I still need to check the parameter order of openHeaderScreen and its tag parameter type, since the fragment passes it by name as tag. The analytics tag must satisfy whatever base type that parameter takes. A test should check three things. First, a maintenance HandleError emits the maintenance page state. Second, tapping continue sends the maintenance continue-button action and returns the button's action as the result. Third, tapping close returns iconCloseAction.